In the signs list, a sign with no image sometimes shows the picture of a different sign. This happens when its row reuses a view that earlier held an image. Signs without an image should show an empty image area, so users are not misled about which sign they are looking at.

In `SignsAdapter.getView`, a sign whose image is the literal string "null" skips the image branch completely. `holder.image` is never touched in that case. Because rows are recycled through the holder, the `ImageView` keeps whatever drawable the previous item set. A sign without a picture then shows someone else's. The fix is to clear the view on the "null" path with `setImageDrawable(null)`. I'm not hiding the view instead, because a hidden view would need to be made visible again in the image branch, which is another state to manage. I'm also not setting a placeholder resource, since nothing suggests one exists. The comment on the "null" check needs updating too, because it currently says the image is simply not set.

`ManoeveurAdapter` and `SituationAdapter` probably have the same pattern, so they get the same clearing branch. A test should bind a row with an image and then rebind that same recycled view with a "null" item. It should check that the `ImageView` has no drawable afterwards. It should also check that a real image name still loads.